Activities, fragments and dialogs still reach their base-class context, binding, view model and tag through explicit getter calls such as getMContext(), getMBinding(), getMViewModel() and getTAG(). Newer code reads them as plain properties: mContext, mBinding, mViewModel, TAG. Having both styles makes the code noisy and inconsistent. The measure-result screen should read the context as a property, in line with the other screens being tidied the same way. Colours, share navigation and the return navigation should behave exactly as before.

MeasureResultActivity takes its context through getMContext() in four places. showHrUI and showBoUI use it to resolve the result text colour with ContextCompat.getColor. The share flow passes it to Navigator.start to open MeasureResultShareActivity with the viewFilePath bundle. The return path builds an Intent to the chosen class with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The getter form is probably just how the Kotlin code was first written against the base class. StrengthFragment and AgreementDialog are moving to mBinding, mViewModel, mContext and TAG in the same sweep, and this file should match them.

I am switching each call to the mContext property rather than introducing a local val or using `this`. The property resolves to the same base-class member that getMContext() exposes, so behaviour is unchanged and the code reads the same way as everywhere else. Using `this` would also work inside the activity. But the share call sits inside a callback object, and an unqualified `this` there would refer to that object. Keeping mContext avoids that trap and keeps the wording consistent.

One thing to check is that BaseActivity exposes mContext to subclasses; it probably is a protected or public property whose getter the old calls were using. It also needs to be initialised by the time these methods run. The rest of the file, and any other subclass still using the getter form, need a look so the sweep is complete. There is no new logic to test. A build is the main check, plus a quick run of the heart-rate and SpO2 result screens to confirm the colours, the share screen launch and the return navigation still work.